The playlist tags view dispatcher is built on unclear local types: a base class named `xj1`, commands extending `ViewBinder`, and a `ViewStateStrategy` tag. The other view dispatchers in the app are moving to the Moxy view state types from `com.arellomobile.mvp`, so this one no longer matches them. It should plug into the same view state machinery. Calls to `updateTags`, `showProgress`, `updateCategories`, `updateAdapter`, `onSaveDone` and `onSaveError` should be recorded and replayed on views that attach later, keeping call order. This keeps the tags screen consistent with the other screens, and lets it build against the shared library.

Today `PlaylistTagsViewDispatcher` extends `xj1<PlaylistTagsView>` and implements `PlaylistTagsView`. Each view method builds an inner command, hands it to a store, and forwards the call to attached views unless a restore flag is set. The class comment describes this with names like `a.b`, `j0()`, `b` and `a.a`, which are unclear. Every inner command extends `ViewBinder<PlaylistTagsView>` and passes its method name plus `ViewStateStrategy.class` to the super constructor. That covers `ShowProgressCommand`, `OnSaveDoneCommand`, `OnSaveErrorCommand`, `UpdateAdapterCommand`, `UpdateCategoriesCommand` and `UpdateTagsCommand`.

The problem is that none of these are the library types the rest of the app is settling on. The sibling dispatchers for artists, podcasts and playlist labels are switching to `MvpViewState` as the base and `ViewCommand` for commands, with strategies from `com.arellomobile.mvp.viewstate.strategy`. If this class keeps its own base and command type, the shared view state handling can't treat it like the others.

My plan is to change the base to `MvpViewState<PlaylistTagsView>` and every inner command to `ViewCommand<PlaylistTagsView>`. I'll also import `ViewCommand` and `AddToEndStrategy` directly. I could keep `xj1` and `ViewBinder` as thin adapters over the library classes, but that leaves two parallel vocabularies and no real gain. Replacing the types outright matches what the sibling files do.

For strategies, every command here uses the same `ViewStateStrategy` tag, so I map all of them to `AddToEndStrategy`. In the sibling dispatchers, the progress, list and error commands all land on `AddToEndStrategy`. The one-time and list-editing tags there go to `OneExecutionStateStrategy`. Nothing in this file uses those other tags, so a uniform mapping keeps the current ordering and replay behaviour. The command names passed to super stay exactly as they are.

Other things need a look. The sibling files rename each command's `dispatch` override to `apply`. This file's comments already say `apply()` repeats the call, but I still need to confirm each override here matches the library's method name. The outer method bodies follow the pattern the class comment describes. I need to check that they compile against `MvpViewState`'s members, such as the command store with `beforeApply`/`afterApply`, `isRestoringState()` and the `views` collection, as in the labels dispatcher. If they don't, they need updating. The class comment's odd names should then be brought in line with the new members. I'll also check that no other code still references `xj1`, `ViewBinder` or `ViewStateStrategy` for this dispatcher. `UpdateCategoriesCommand` and `UpdateTagsCommand` keep their lists by reference, and I'll leave that unchanged so the comments about it stay true.

A test should pin down several things. First, calling the dispatcher methods with no view attached, then attaching one, replays the calls in order with the same arguments. Second, while attached, each call reaches every attached view once. Third, each command reports `AddToEndStrategy` and its method-name tag. Fourth, for the tag and category lists, the view receives the same list instance that was passed in.